The team info page never shows the team's current settings: verification type, invite mode, be-invited mode, message notification and the team head image. The "invite friends to team" screen has nothing to list. It should offer the user's friends who are not already members and not blacklisted, with their aliases. Without this, managing a team and growing it through invitations do not work.

SocialViewModel already holds the LiveData that the social screens observe, for example globalList, inviteState, joinState, signalState and noticeState. It has nothing for a single team's settings and nothing for an invitable-friends list. So the team info page, once it has queried the team, has nowhere to publish the result, and the invite screen has no list to observe. I am adding two lazy MutableLiveData fields. teamInfo holds a NIM Team and friendList holds a List of SocialFriendBean. That needs imports for Team and SocialFriendBean.

I considered reusing globalList for the invite screen, since GlobalBean can wrap user info. It stays with GlobalSearchActivity and ShareSelectActivity, though. Sharing it would let the search, share and invite screens overwrite each other, and SocialFriendBean already carries the friend alias. The callbacks fill these fields. QueryTeamCallback posts to teamInfo only when the team is not null. MemberQueryCallback works out the user's friends minus current members minus blacklisted accounts and posts that to friendList. TeamDataObserver and ListObserver consume the two fields.

A test should check three things. Friends already in the team and blacklisted friends are both left out of friendList. A null team leaves teamInfo untouched. When the member query fails, the invite list is cleared rather than left stale.